The dialog helpers have grown a confusing set of names. The list-picker adapter and its item type don't say what they hold. There are several near-identical small listener classes that just close a dialog or close it and report cancel/confirm, each named differently. The image-plus-text confirmation dialog is called a "judge" dialog, which says nothing about it. I'd like consistent, descriptive names across the dialog helpers and every caller that implements the item-selection callback, with no change in how any dialog behaves. Reading and reusing these helpers should not require checking each listener's body.

Right now the dialog utility class wires its buttons with a spread of tiny listener classes. The two-button hint hands its negative button a DismissCancelListener. The number-picker dialog's cancel uses DismissListener. The select dialog's cancel uses DismissOnlyListener. The QQ login choice uses DismissConfirmListener for the SSO entry and LoginWebListener for the web entry. The select dialog builds a SelectDialogAdapter from dataList and selectedId, and ItemSelectListener.onItemSelected receives a SelectDialogAdapter.Item. The image confirmation dialog is exposed as showJudgeDialog. None of this is broken, but the names overlap and hide what each piece does.

The need is purely about naming and consolidation. The adapter is a generic list of labelled options, so I'm renaming it OptionListAdapter with an OptionItem nested type. The cancel-only listeners become one CloseClickListener used by both the number-picker cancel and the select-dialog cancel. The "close and report cancel" behaviour gets one name, DialogDismissListener, used for the two-button negative button. The SSO path uses ConfirmClickListener. showJudgeDialog becomes showImageDialog, which describes its image, text and two buttons. I prefer folding the duplicates into a few clearly named classes over just renaming each one in place. Keeping several identical classes under better names would still leave readers wondering whether they differ.

The riskiest spot is the QQ web button. It currently uses LoginWebListener, and I want it to share DialogDismissListener with the two-button negative button. That is only correct if LoginWebListener already closes the dialog and reports the same callback DialogDismissListener will. I need to read its body before merging. If it routes the web choice to a distinct callback, the caller would stop telling SSO from web login apart, and I'd keep a separate class instead. The same check applies to DismissListener against DismissOnlyListener, and to DismissConfirmListener against the new confirm listener. They probably match, but I'll confirm rather than assume.

The rename of the item type ripples outward. Every ItemSelectListener implementation has to switch its signature and import to OptionListAdapter.OptionItem. That covers the circle comment and ban handlers, the home header study and relax listeners, the study time and relax callbacks, the monitor exceed callback, and the debug activity that builds items from BaseApi.hosts. Their bodies still read item.value and item.label, so the nested type must keep those public fields. Any caller of showJudgeDialog also needs updating, and I should search for remaining references to the old listener and adapter names so nothing dangles.

There's little new logic to test, so a test should pin down behaviour parity. Tapping a select-dialog row passes the adapter's item at that position to onItemSelected and closes the dialog, and the cancel button only closes it. The two-button negative and the QQ web button both close the dialog and fire the expected callback. The SSO button closes the dialog and confirms. showImageDialog renders the same image, text and button labels as before. The code must compile with no reference left to the old names.